In PropertyBindingManager, the calls to ItemNames.contains carry redundant casts, (Object) on the property name and (Object[]) on the listener's property arrays. They add noise and hide the real types. Remove them so the binding checks read cleanly and behave exactly as before.

In the property-change handling, PropertyBindingManager walks its bindings. For focused-item events it skips a binding when listener.focusedItemProperties is null or does not contain e.propertyName. For item events it does the same with listener.itemProperties. In both checks the name is cast to Object and the array to Object[] before it goes to ItemNames.contains. The casts are probably no-ops, since a String already widens to Object and a String array to Object[]. If so they do nothing but clutter the code, much like the cast in pf.setValue((Object) note, ...) that is being cleaned up elsewhere.

I want to drop both casts and leave the null guards and the applyBinding calls alone. The risk is overload resolution. If ItemNames.contains has overloads, or if the field types are not plain arrays, removing a cast could pick a different method or stop compiling. I need to check its signature and the declared types of those two listener fields before I do it. No new tests are needed. The existing tests that fire property events for listed and unlisted names should still pass without change.